The send/request peer form rendered in SendRequestPeerComposables does not match what users get. It draws only the inner peer content with a fixed SEND state and no-op handlers, so the screen's top bar is missing. The real screen is gaining a QR button in that top bar, which reads a user's code as the recipient, and the form here would never show it. This entry should render the real peer screen, top bar and QR button included, and still never navigate anywhere.

Today SendRequestFormComposable.render calls SendRequestPeerContent with a freshly built SendRequestPeerScreenState of type SendRequestType.SEND and empty lambdas for every peer, captcha, note and operation callback. That draws only the body. The Scaffold, with its TitleToolbar, lives in SendRequestPeerScreen, and the QR action is being added to that toolbar. So the body-only rendering can never show it. I could copy the toolbar in here, but that would drift from the screen. Calling SendRequestPeerScreen with no-op onNavigateBack, onNavigateToOperationDetails and onNavigateToVerification keeps this in step with the real screen automatically. It also lets the SendRequestPeerScreenState and SendRequestType imports go.

The trade-off is that state is no longer frozen. The screen probably owns its view model, so typing, validating or a QR result now changes real state, and the comment has to say only that taps don't navigate. I need to check how SendRequestPeerScreen gets its view model when none is passed, and that rememberLauncherForActivityResult has a registry owner wherever this renders.

Separately, the payer-notification AlertBox takes payerNotificationComposable directly as content. I'll wrap it as a Column that invokes it, which probably gives it the ColumnScope receiver it expects if AlertBox's content slot doesn't provide one. I still need to confirm AlertBox's current content signature. A test should pin down that this rendering shows the toolbar with the QR action, and that back and the other navigation callbacks do nothing.